When changing the password from the edit account screen fails, the progress bar just disappears and the user gets no indication of what went wrong. The failure message should be shown so users know the change did not succeed and why.

Right now `changePass` makes the progress bar visible and builds an `AccountRepo` with a `showError` callback that only sets `bindingE?.pb` to GONE. The error value passed into that lambda is dropped. The `closeView` path hides the bar and opens an `InfoDialog` with the success title and message, so success gets feedback and failure gets none. The doc comment even says only the progress bar is hidden on error, which is the behaviour I want to change.

The simplest fix is to forward the lambda's argument to the activity's existing `showError` helper, probably inherited from `BaseProfileActivity`, right after hiding the bar. This keeps messages consistent with the rest of the screen and avoids a separate dialog. Inside the lambda, `showError(it)` should resolve to the activity method, not the constructor parameter, but I still need to confirm the argument type matches that helper. I'll update the doc comment too. A test should check that a failed change hides the progress bar and shows the error message, and that no password-changed dialog appears.